The task list screen is hard to read and maintain because of misspelled and leftover names. The data-loading background task is called GetDateTask when it loads data, not dates. The auto-refresh flag is spelled isAotuRefresh. The listener setup is initLisetner and the draft menu setup is initDrafShade. Two request codes still say "notice" on a task screen. The menus are called shade0 and draftShade0, and the item-click handler uses arg0 to arg3. The names should say what the things are, the same way across the task screens, and behaviour must not change at all.

This fragment drives the task list. It loads rows through an AsyncTask subclass named GetDateTask, which is started from several places: the first load, a pull-to-refresh or load-more, the return from saving a draft, the saveType relay path, the TaskRefreshOrNo check in setMenuVisibility, and the release-result branches. A boolean isAotuRefresh tells that task's onPreExecute to call pullListView.setRefreshing() for refreshes the user did not start by pulling. The progress updates later clear the flag. The two request codes READ_NOTIC and MODIFY_NOTICE look copied from a notice screen, and the names carry a typo too. The menus are shade0 and draftShade0, though no second menu exists to justify the suffix. onItemClick uses the generated parameter names arg0 to arg3, so the repeated arg2 - 1 hides that it is a position shifted past the header row.

None of this is a bug. The cost is in reading the code: someone searching for "Data", "Auto" or "Task" misses these symbols, and the notice names suggest the codes belong to some other screen. The sibling task screens have the same problems: a detail activity with GetDateTask, intiListener, noticeTit, and a staff picker with initDate, receiveManid and StaffSelectAdapterAdapter. I rename them all in one pass so the names match across the feature instead of leaving half of it inconsistent.

The approach is a pure rename with no change in logic. I considered going further, for example merging the repeated "isRefresh = true; isAutoRefresh = true; new GetDataTask().execute()" sequences into a helper, since the code clearly invites it. That would change structure, and because it touches ordering around isFirstLoad and the toTaskList hand-over it deserves its own review. The renames are GetDataTask, isAutoRefresh, initListener, initDraftShade, READ_TASK, MODIFY_TASK, shade and draftShade, and parent, view, position and id in onItemClick. The comments that name these symbols get updated too, such as the request and result code pairing note in onActivityResult and the position - 1 note.

Some things must not move. The request codes keep their values 1 and 3, so results from activities started before the rename still match. READ_TASK pairs with result codes 10, 11 and 12, and MODIFY_TASK with 11. The intent extra keys stay the same strings: "editInfo", "taskId" and "releaseInfo" here, and "receiveManId" in the staff picker. Renaming the field receiveManid must not touch the extra key. I also keep the resource references, such as R.array.draf_shade_array and the view id task_detail_act_btn_cancle, because renaming those means editing the resource files as well. Only Java identifiers change. READ_TASK, MODIFY_TASK, ADD_TASK and EDIT_DRAFT are public static, so other classes may reference the old names, and I need to search the project for READ_NOTIC and MODIFY_NOTICE before building.

setMenuVisibility has a null check that guards only the isShowing test. It then calls hide() on both dialogs, even if only one is showing. I keep that exactly as it is, just with the new names, because changing it is outside this rename.

For verification, the build has to compile cleanly, which catches any use I missed, especially in the other task activities. After that, I check by hand on the device. Opening a task still goes to the detail screen, and completing, editing and closing it still update the list. Tapping a draft or an unsent row still shows the right menu. The header spinner still appears on auto-refresh and stops when the refresh completes. The staff picker still returns the chosen person.